The notes code still uses the old note fields (`id` assignment, `contentText`), while notes are now stored as `AttendanceRecord`, whose stored fields are `_id` and `content`. The notes feature needs to work against that record model again, so notes can be created, edited and shown.

The local data source creates a pending note by setting `note.id` to a random UUID and `note.contentText` to the text. It marks the note with `isSynced = false` so that `getUnsyncedNotes` still sees it. The update path looks up an existing `AttendanceRecord` by `"_id"` and copies `contentText` across. The record's text lives in `content`, and its key is the `_id` field that the query already uses. So I write the UUID straight into `_id` rather than through `id`, which is probably a derived or read-only accessor. I leave the lookup's `equalTo("_id", note.id)` as it is, since that only reads the id.

Other callers need the same update. The view holder should alias `AttendanceRecord` as `Note` and read `content`. The edit fragment should use `content` and move to the presenter's current API. A test should check three things. A newly saved pending note keeps its UUID in `_id`. Its text is in `content`. It stays unsynced. Updating an existing note should replace only its `content`.